The Robolectric tests carry copies of the same small helpers. RegisterTest has its own routine for opening the role choice screen, picking a role and sending a phone number, and it repeats what SignInTest already does. The partner and farmer test fixtures each keep their own routine for reading a text out of a RecyclerView row. These copies can drift apart. Each of these steps should be defined once and shared by every test that uses it, so that a change to a screen means fixing one place.

RegisterTest has a private phoneScreen(role, number) method. It starts ShouYeActivity with an Intent built from RuntimeEnvironment.getApplication(), taps the role, types the number into login_ed1 and taps email_sign_in_button. SignInTest has a private signInAs(role, number) that does the same four steps. I don't want to add a new shared helper class, because SignInTest already owns this flow. So I make signInAs static and package-visible, pass the Device in as a parameter, and give it a short doc comment. SignInTest's own calls then pass phone. RegisterTest calls SignInTest.signInAs(phone, ...) in both of its tests, drops phoneScreen, and no longer imports Intent or RuntimeEnvironment. Both classes share the package com.fenmeto.qzynseller.ui.activity.login, so package access is enough.

The row readers in Partners and Farmers find the RecyclerView, look up the id by name, and return the TextView text of the child at the given row. That job belongs on Device as an overload of text(list, row, id). HelperJobsTest then calls phone.text(...) and drops the static import of Farmers.row. The other users of Partners.row still need to be switched too, probably in the helpermanger tests. Both fixtures then lose their RecyclerView, TextView, RuntimeEnvironment and Device imports. The Device overload must keep the same behaviour: it uses getChildAt on the first list with that id name, so it only sees rows that are laid out. The existing assertions keep their expected values, and they pin down that behaviour.